Toast calls in the playlist click handling pass a bare 0 as the duration. That hides the intent and needs a comment to explain it. The favorite-success and already-favorited messages should say their duration by name, matching the same cleanup across the app's other toasts, with no change in behavior.

In PlaylistClickListener's favorite branch there are two toasts. One says "收藏成功" after FirstPageDbUtil.AddDate and before MainActivity.uiHandler.sendEmptyMessage(3). The other says "已收藏" when the item is already stored. Both pass the literal 0 as duration, and a comment above them explains that 0 means Toast.LENGTH_SHORT. Swapping in the named constant keeps behavior the same and makes the intent readable at the call site. I'll leave the comment alone; after the swap it just restates the constant. The same replacement goes into SongClickListener, ContactsHandler, PopupClickListener, ContactsFragmnet and MusicSearchFragment. Where a toast used 1, it becomes Toast.LENGTH_LONG.

No logic changes. The condition, the database insert, the handler messages and the trailing host.handler.sendEmptyMessage(8) all stay as they are. A test can only check that each branch still shows the right text with the short duration.